The dependency-injection factories, such as the BrimeNex interactor factory, the main-root factory, the execute-use-case factory and the camera flow component, take and hold their dependencies through a home-grown Provider2 interface. That interface is imported from two different packages, inject and app.injection. Dagger's own classes (Factory, DoubleCheck, InstanceFactory) work with Dagger's internal provider type, so these factories do not line up cleanly with them. I want every one of these factories and components to accept and store Dagger's provider type instead, with no change to what each binding supplies.

Today BrimeNexInteractorFactory implements Dagger's Factory<BrimeNexInteractor>. Its sixteen dependencies, though, are held as Provider2 fields imported from inject.Provider2, and both the constructor and the static create method take Provider2 parameters. The same pattern holds in MainRootFactory and ExecuteUseCaseApiFactory. CameraFlowComponent does the same with an app.injection.Provider2: its fields are Provider2, its nested AnalyticsProvider and EventRecorderProvider implement Provider2, and it passes a raw-cast Provider2 into DoubleCheck.provider. So there are two separate Provider2 types and one Dagger type system that has to work alongside both of them.

The root of the friction is that Factory, DoubleCheck and InstanceFactory all come from dagger.internal. They probably expect or return Dagger's own Provider, which means a Provider2 can only be passed to them if the two interfaces happen to be compatible, or through casts. The raw cast in CameraFlowComponent is not a symptom of that; it lets the CameraFlowView provider serve as the CameraFlowView2 presenter. The fix I want is to use dagger.internal.Provider directly as the field, parameter and implemented type everywhere, and to drop the Provider2 imports. Then the factories, the components and Dagger's helpers all speak one type.

I considered keeping Provider2 and adding small adapters at the points where it meets Dagger. That would leave two parallel abstractions in place, add a wrapper object per binding, and keep the split between the inject and app.injection variants. Making Provider2 extend Dagger's Provider is also possible, but it would still leave two names for one concept. A straight type swap is mechanical and needs no new code. The field names, constructor order and create signature stay exactly as they are apart from the type, so every existing caller keeps its argument order.

Several things must stay intact. The comments about misleading names remain true, because the type parameters do not change. For example, sendbirdProvider still yields TrainingSyncStatusProvider, clockProvider yields PrimeFeatureFlagProvider, and analyticsProvider yields ServiceEligibilityChecker. The generic Flow<WalletNotification2> parameter and the nested BrimeNexBuilder.ParentComponent keep their exact types. Preconditions stays imported in this file. In CameraFlowComponent, the raw cast that lets the CameraFlowView provider double as the CameraFlowView2 presenter still needs to compile under Dagger's Provider. The per-call semantics also matter: activityProvider in MainRootFactory and AnalyticsProvider in the camera component must still resolve on each get() and not cache anything.

Beyond this file, every factory, component and hand-written provider class that references either Provider2 has to move over in the same step. Otherwise a component will be passing Dagger providers into a constructor that expects Provider2. I still need to search for remaining Provider2 imports and for callers of create() and the constructors. I also need to check whether the Provider2 interfaces themselves can be deleted afterwards or are still used outside injection.

For verification, the main check is that the whole project compiles with no Provider2 references in the injection code. Beyond that, I want a test that builds the BrimeNex and camera flow graphs and confirms that each interactor receives an instance of the declared type for every slot. That matters most for the mismatched names, where a swapped argument would otherwise go unnoticed. A second test should check that the presenter provider in the camera component returns the same view instance on repeated calls, and that the parent-backed providers still delegate on every get().